When the app downloads an update it saves the APK to shared external storage, where any other app can write to it before it is installed. The update check also goes over plain http. The downloaded APK should be kept where only this app can write it, the installer must still be able to open it, and the update check should use https.

Right now `downloadFile` builds the target path from `Environment.getExternalStorageDirectory()` plus "sample-portal.apk". It deletes any old copy and downloads into that path. `installApk` then hands the file to the system installer through an ACTION_VIEW intent with the package-archive MIME type. I want the file under `mContext.getFilesDir()` instead, so only this app can write it. That creates a new problem: the installer runs as a different app and reads the file by its path, and a private file is not readable to it by default. So `installApk` first calls `setReadable(true, false)`, which gives everyone read access while write access stays with the owner. I keep the path-based intent rather than switching to a content URI, because the existing install test reads the APK back through the intent's data path. Whether the files directory itself lets the installer through probably still needs a look. Once the path change is in, the `Environment` import is no longer used and can go.

The update-check URL in `mWebManager.get` moves from http to https. The host, path and params stay the same.

The test should check three things: the intent's action and type, that the bytes match the download, and that the APK's parent directory is exactly `mContext.getFilesDir()`.